Nothing guarantees that a plain, unencrypted TTN settings file holding only the API key, with no server or frequency entries, still loads through the TTN menu. Such files need to load, set the API key, and leave the TTN dialog usable afterwards, so a regression test is wanted.

The existing tests in TTNSettingsTest write complete files, and one covers the encrypted path. None checks a minimal file. A user may keep a hand-written file with just ENCRYPTED=false and API_KEY. If the loader ever assumes the server or frequency keys are present, a missing entry could raise an error or leave the dialog half-broken, so the next open fails. I am not changing production code here. I am pinning the behaviour so a later refactor of the loader cannot quietly break it.

The test writes short.ttn into DIR and opens the "RemoteConfigTool.Menu.TTN" menu. It clicks "load", chooses the file, and asserts a null result, probably meaning no error dialog appeared. It then checks that Settings.ttn_api_key equals KEY. Finally it opens the menu again and asserts that "close" also returns null, which proves the dialog still opens cleanly after a partial load. I reuse the existing Dialogs helpers rather than calling the loader directly, because the failure I want to catch would show up in the UI flow.